The shared video callback interface now hands every response to onSuccess and onError as the common base response type, not the specific model. TitleLoadCallback needs to keep compiling and still store the banner's URL on the activity and pass it on.

Today TitleLoadCallback overrides onSuccess and onError with BannerResponse parameters. It reads response.banner.value into activity.extraTypeValue, hands that to the optional consumer, and logs model.message on error. Once the interface declares both methods with the base response type, these overrides no longer match. I could try to keep the generic signature locally, but the interface is changing for all callbacks, so the sibling callbacks and this one all take the base type, and most cast at the top of onSuccess. The implements clause stays VideoCallback<BannerResponse>, so the client should probably still deliver a BannerResponse here. The banner model's URL is now read from bannerUrl, not value. onError only needs message, which the base type should probably provide, so it needs no cast.

A test should check three things. A successful banner response sets extraTypeValue to the banner URL and passes it to the consumer. A null consumer is skipped. An error response only logs its message.